Several screens in the route module post EventBus results as bare integers: 15, 16, 17, 18, 19, 20, 22, 24, 10, 100004 and 100005. Those codes say nothing about their meaning, and senders and receivers can quietly drift apart. Every post site, including the store-environment picker's "environment" and "bussinessType" results, should refer to one named, shared definition of each event code.

In the store environment picker, the confirm handler checks `from`. For "environment" it posts `EventEntity(17, selectBean)`. For "bussinessType" it posts `EventEntity(18, selectBean)`. It then finishes. `selectBean` can be null if nothing was tapped, and the event still fires; I am not changing that behaviour here. The trouble is the literal codes. The same pattern runs through the delivery, channel, school, middleman, area, route-title, store-select, cart and match-detail screens, so a typo or a reused number would only show up at runtime.

I am routing every post through named constants in the sdk's `com.evvinor.bss.sdk.event.EventFlag`, for example `STORE_RECORD_ENVIRONMENT` and `STORE_RECORD_BUSSIESS_TYPE`. That way senders and subscribers share one source of truth. I prefer this to local constants in each activity, because the receivers probably live in other modules. Each constant must keep its old numeric value exactly, or the event will never reach its subscriber. Subscribers that still compare against literals need a look and should switch too. A test should pin each constant's value, such as environment = 17 and business type = 18.